In the album helper class, two local variables have opaque names. The array from splitting the URI path is called `strArr`, and the counter of photos actually added to a new album is called `i`. That counter sits right beside a loop index `j` and is then assigned to `album.size` and `album.orientation`. Rename both so the code says what it means, with no change in behaviour.

The ID-parsing method splits `uri.getPath()` on "/" into `strArr`. It returns early when the array is null or has fewer than 2 elements, and otherwise parses the last element as an integer. The album-creation method keeps a counter `i` that goes up only when a photo's file exists on disk and `addPhotoIfAbsent` is called. After the insert block, `album.size` and `album.orientation` are both set from that counter. This happens even when `insertAlbum` fails, in which case the counter stays 0. Calling the counter `i` next to the loop index `j` makes it look like an iteration index. It is really the number of photos that were added, and the nearby comments already describe it that way.

I'll rename `strArr` to `segments` and `i` to `added`. I'll leave the loop index `j` and all the logic as it is: the null and length check, the parse, the file-existence check, and the assignments to `size` and `orientation`. Both variables are local to their methods, so nothing outside this file needs to change. No new test is needed. The existing behaviour, the parsed ID and the count of on-disk photos, should stay exactly the same.